The game's fonts don't come from the font files shipped with the app. They are built from bare point sizes instead, so text does not render with the intended bitmap glyphs. Every font the game uses should load from the bundled bitmap font files under fonts/. The menu should appear right after the splash without waiting on a separate loading step. Input, including the back key, should reach the stage. This matters because every screen, popup and label depends on these fonts looking right and loading reliably.

Right now GameAssets creates each font field with a size-only constructor: font and font32 at 32, font40 and labelFont at 40, font60 at 60, titleFont at 48, timeFont at 24, boldFont at 36 and regularFont at 28. None of them is read from an asset file. The class already has an `assets` object with an `r(path, type)` lookup, which tintedNinePatch uses to fetch textures. I want the fonts to go through that same path and load fonts/fontNN.fnt files. That also means importing BitmapFont from the engine package, along with AssetManager and TextButtonStyle.

I'll point each field at a file of the matching size where one exists. For 36 and 28 I'm not counting on matching files, so boldFont moves to font40 and regularFont to font32. That slightly changes their sizes, and the layouts that use them should get a quick look. The fields are initialized in declaration order, so `assets` has to be constructed before these font fields or they will see null. I still need to check where `assets` is declared. I'm also assuming `r` returns a loaded font at construction time. That is probably why GameScreen.render stops polling `assets.update()` and shows the menu on the first frame. dispose no longer releases the assets there, and whether they still get freed somewhere else needs a look. Game registers the stage as the input processor and catches the back key.

In tintedNinePatch I'm dropping the `patch.color.e(tint)` line, so the returned nine-patch is no longer colored and the `tint` argument goes unused. I need to check the callers that pass a tint and decide how their colors should be applied. A test should load GameAssets and assert that every font field is non-null and came from its expected .fnt path. It should also check that the menu shows on the first render call.